The custom-die roll window (class fM) relies on the project's own wrapper types for its frame and result scroll pane. It should be built on the standard Swing window and scroll pane instead, like the other tool windows, so it can be read and maintained with ordinary Swing knowledge.

Today fM extends it, and its resultScrollPane is typed and built as bQ. Those names say nothing about what the classes are, and anyone editing the roll window has to chase them down. In the other windows (nE, hZ, ep, aV, aY) I'm making the same move, from it to JFrame and from bQ to JScrollPane, so fM should follow for consistency. I'll change the superclass and the field's type and constructor, and add imports for JFrame and JScrollPane. The qf result area and the ds die stay as they are, because that substitution leaves qf unchanged.

The risk is behaviour that it or bQ add beyond plain Swing. That could be a default title, icon, close operation or look-and-feel tweak, and inherited methods that fM's initComponents or cr() call. I still need to check that everything fM uses exists on JFrame and JScrollPane. A test should open the window for a ds, roll it, and confirm the lines land in resultArea inside the scroll pane, including the sum lines when those flags are set.